The generated factory for the design module's provider binding declares ChallengeStore as its produced type, but `DesignModule.bindDesignProvider(DesignProvider)` supplies the app's theme colours and brushes. The factory's declared type should match what the binding actually provides, so injection of the theme interface resolves consistently.

Right now `RepositoryModuleFactory` implements `Factory<ChallengeStore>`, and both `get()` and the static `newInstance` return ChallengeStore. Their body just forwards to `designModule.bindDesignProvider(designProvider)` through `Preconditions.checkNotNullFromProvides`. DesignProvider implements the colour and brush contract: primaryColor, accentColor, textBrush, dividerBrush, and so on. So ChallengeStore is the wrong produced type for this binding. That interface is now moving from getter methods to Kotlin properties, and the provider's colour configuration is being retyped alongside it. I take ThemeColors to be what `bindDesignProvider` returns, though I still need to confirm that against the module.

The fix is to retype the Factory's type parameter and the return types of `get()` and `newInstance` to ThemeColors. I am not touching the constructor, the `create` method, the fields, or the null check. I don't want to introduce a separate adapter, because the factory body already delegates straight to the module method. I still need to check whether any component or injection site asks for ChallengeStore from this factory, and whether it ought to get ThemeColors instead.

A test should build the factory with a stub DesignProvider and assert that `get()` yields a ThemeColors. It should check that `primaryColor` maps to the background colour value and that `parseColor` still throws IllegalArgumentException for unknown names.